The presenters still depend on a set of local helpers: `RxUtils` from `rx`, `ImageLoader2` from `imageloader`/`loader`, and `AppManager2` from `manager`. These duplicate facilities the MVPArms framework (`com.jess.arms`) already provides. The presenters should use the framework's own image loader, app manager and lifecycle-binding utility, so that injection and lifecycle handling stay consistent across the app and the duplicate helpers can be dropped.

Right now `DisplaceDetailPresenter` injects `mImageLoader` as `ImageLoader2` and `mAppManager` as `AppManager2`. It binds its request to the view lifecycle through `RxUtils.bindToLifecycle(mRootView)` inside the chain, between `doFinally { mRootView.hideLoading() }` and an `ErrorHandleSubscriber`. The arms library already offers `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. So I'm switching the three imports, the two lateinit field types and the compose call over to those. The rest of the chain stays as it is: the schedulers, the doFinally and the subscriber are untouched.

This has to happen the same way in every presenter that uses the local helpers. That covers the Kotlin ones injected with `@Inject` and the Java ones that just declare plain fields, such as `GoodDetailPresenter`, `ForgetPwdPresenter` and `ExchangeRecordPresenter`. I'm not adding adapter shims that would keep the old names alive, because a clean swap lets the old helpers be deleted later. Before that, I still need to check that the Dagger graph actually provides `ImageLoader` and `AppManager` from the arms module; otherwise the `@Inject` fields will fail at build time. I also need to check that `RxLifecycleUtils.bindToLifecycle` accepts the view type these presenters pass. A test should confirm that the presenters inject cleanly, and that a subscription is still disposed when the view's lifecycle ends, with `hideLoading` still called.